Error and log calls in the app are scattered across several differently-named modules that all expose something called ErrorReporter, under packages like logging, reporting and kf. The app should use a single logging entry point everywhere, so that failures are reported consistently and are easy to trace.

In EventNodePlayerViewModel, the three Rx subscriptions load matches, build-ups, and the paired view/camera parameters. Each error callback clears isLoading and then passes the throwable to ErrorReporter.report, imported from logging. Elsewhere the same name comes from other packages: the DAOs, VideoTextureView and VideoControllerView import it from reporting, and the TextView extensions and DynamicLinkActivity import it from kf. This means "report an error" currently resolves to several unrelated implementations. I am moving every caller onto one facade, logging.AppLog. Its error method replaces report, and its log, info and debug methods keep the existing names and format-string arguments.

I am not adding a local wrapper inside the view model, because the inconsistency is project-wide. Callers must be updated together, and I still need to check the files not covered here for leftover ErrorReporter imports. In this view model the control flow does not change: isLoading.set(false) still runs before AppLog.error. A test should stub the Api to fail and verify that isLoading ends up false and that the error reaches AppLog.